In RoleAdapter's getView, the item returned by getItem is a Role but is stored in a variable called person, right next to the actual Person p taken from it. This reads misleadingly and invites mixing up the two. The name should match what the value is, with no change in behaviour.

Right now getView takes the Role at the given position, calls it person, and pulls a Person p out of it with getPerson(). There are two branches. When p is not null, the name comes from p.getDisplay_name() and the function text from person.getFunction(). When p is null, the name shows "Person not Found!" and the function text again comes from person.getFunction(). Having person and p sit side by side, with person actually holding a Role, makes it easy to call a role method on the person or the other way round. The nearby comment already talks about "a role without a resolved person".

I'm renaming the local to role and updating the two getFunction() calls to use it. I'm keeping p as the name for the Person, because it is already short and unambiguous. This is a purely local rename, so no other file is affected and nothing changes at runtime. The test is that both branches still fill holder.name and holder.role with exactly the same text as before.